Window-inset listeners are routed through a project-local helper, InsetsHelper, instead of the AndroidX compat API. The video browsing screen's search view should get its inset callback the standard AndroidX way. This keeps inset handling consistent with other screens and lets the custom helper be retired.

Right now VideoBrowsingActivity attaches its inset callback to searchView through InsetsHelper.setInsetsListener, passing this::applyWindowInsets. GameCenterActivity uses a differently named helper method, InsetsHelper.setOnApplyWindowInsetsListener, so the helper's surface is inconsistent. The helper seems to add little beyond what ViewCompat.setOnApplyWindowInsetsListener already does. I'll swap the import for androidx.core.view.ViewCompat and call that method directly with the same method reference. It only compiles if applyWindowInsets here matches the AndroidX listener signature, taking a View and WindowInsetsCompat and returning WindowInsetsCompat, so I need to confirm that.

This is one step in removing InsetsHelper. GameCenterActivity is moving to ViewCompat in the same pass, including its onApplyWindowInsets call. Any remaining users of InsetsHelper need a look before the helper can be deleted. One thing I still need to check is whether applyWindowInsets in this activity calls back into InsetsHelper as well. A test should pin down that the search view still receives insets and positions correctly when it expands and when the activity is recreated.